The profile settings screen builds its menu from three parallel arrays called array1, array2 and array3. The names say nothing about what each array holds, which makes the adapter call easy to misread. The arrays should get descriptive names, and the screen's behaviour must stay exactly as it is.

In MyInfoSetting, three local arrays are indexed in parallel and passed to MyInfoAdapter. One holds the item titles such as "修改资料", one holds the explanatory lines beginning with "*", and one holds the drawable ids. The constructor takes them in the order array1, array3, array2, so the numbering doesn't even match the argument order. The comment says positions 0 to 2 must line up with the switch in onItemClick, and that is hard to check when the names carry no meaning. I'll rename them titles, contents and icons. These names describe each array's role and make the call read naturally: titles, icons, contents.

This is a pure rename inside the method. The values, the argument order and the extra arguments (this_context, 1, true) stay the same. I still need to look at the rest of the method, including the onItemClick body, for other uses of the old names, since the arrays are final and could be captured there. No behaviour changes. A quick check that the list still shows the same three rows, each with the right icon and subtitle, is enough.